The screens that listen for watch broadcasts each type out the same action and extra names, such as "com.fenriro.b55.ACTION_RACING_SETTINGS" and "com.fenriro.b55.EXTRA_WRITED", as raw string literals. A typo would silently break a receiver. These names should have one shared definition that every sender and listener uses.

Right now the reg-rally settings fragment registers its receiver for the racing-settings action using a hand-written string. It checks the write acknowledgement with another literal, which is then compared against whatever the Bluetooth service puts on the intent. Nothing ties the two sides together. If one letter differs, the filter never matches or getBooleanExtra falls back to false, and the sync animation never stops. RallySettingsFragment, RegRallyConfigurationFragment, RallyActivity and RegRallyActivity repeat the same pattern, so a typo in any one of them would go unnoticed.

I want to point every listener at public constants on BluetoothService. I'm choosing that over a separate constants holder because the service is what emits these broadcasts and every listener already imports it. The constants have to keep exactly the current string values so no behaviour changes. The service's own senders probably need the same switch, and I still need to check that. A useful test broadcasts ACTION_RACING_SETTINGS with EXTRA_WRITED set to true and confirms that isWriting clears.